The complaints manager screen picks which tabs to show (my complaints, all complaints, statistics) by matching server menu codes written as bare string literals. Other screens do the same with their own copies. These codes should be defined once and shared, so that a changed or mistyped code cannot quietly hide a tab on one screen only.

Right now ComplaintsManagerActivity loops over the user's menus. It skips any entry with an empty code and switches on menu.getCode() against "01020100", "01020200" and "01020300" to show rbtnTasksIndex, rbtnTaskaAll and rbtnComplaintsStatistics. Other screens hold the same kind of literals: the random-check, enforcement and survey back-list screens each have their own. Nothing ties these to one definition, and a typo shows up only as a tab that never appears.

I'm moving the codes into a shared MenuConstants class in the common package and referring to them by name. The names are MENU_COMPLAINT_MINE, MENU_COMPLAINT_ALL and MENU_COMPLAINT_STATISTIC here, with matching names for the random, enforce and survey codes. Java only allows a switch case label to be a compile-time constant, so these must be static final String fields with literal values. That rules out something like an enum lookup or a runtime map if I want to keep the switch. The values must stay byte-for-byte the same as before. The empty-code skip and the fall-through for unknown codes stay unchanged. A simple test should assert each constant's value and check that each code makes its tab visible.